The kid places and medical tests reach their screens by calling straight into the app: they select the Kids tab programmatically and set the pager's current item. That skips what a person does, so a broken bottom-bar button or a broken swipe would go unnoticed. The tests should drive the UI like a finger.

In setup, the test casts app.top() to TabsActivity and calls selectTab(PageTab.Kids, false). The medical test moves to the second kid by setting kids.binding.pager.setCurrentItem(1). Both bypass the real input path. If the Kids item were hidden, disabled or unwired, or if touch handling on the pager broke, these tests would still pass. The other jobs tests have the same habit, so I want every one of them to go through the same driver calls. For the tab, I use app.tap(R.id.kids). It fails unless the view is shown, sized and enabled, and only then clicks it. For the pager, I use app.swipeLeft on kids.binding.pager, which sends a touch sequence across the window and lets the page settle.

I keep the follow-up app.settle() calls as they are. After the swipe, page(kids, maxId).medicalFragment has to be the card on screen, and the first kid's secondFragment must not be shown. That assertion proves the swipe really moved the pager to the next page. If the swipe does nothing, the test should fail rather than quietly check the wrong kid.